Several names in the codebase are unclear or misleading. The permission-group enum exposes its permission list through a one-letter accessor. Some parameter names don't match what the values are: a download "dir" that is really a URL, a "versionName" that holds a version code, face-verification "path"/"key"/"image" arguments that are really userId/photo/sourcePath/field names. There is also a misspelled "Fie" helper. Readers have to rely on comments to know what things mean. Names should say what they hold so the code reads correctly on its own.

In this activity the file chooser and camera paths call requestPermission with C2PermissionGroup.STORAGE.getP() and C2PermissionGroup.CAMERA.getP(). The enum stores a String[] named p, hands it to the constructor as p, and getP returns a clone. Nothing about "p" tells a reader it is the list of Android permissions the group covers. I'll rename the field, constructor parameter and accessor to permissions and getPermissions. Behaviour stays the same: it still returns a clone, and STORAGE still yields an empty array on SDK 33 and above. That means every call site has to move. That covers the three in this activity, C2CustomPlugin's camera request, C2VersionCheckManager's storage request, and the ActivitiesTest constant. The remaining callers still need a search, because any missed call to getP won't compile.

While I'm at it, I'll fix the other misleading names in the same spirit. Httphelper.requestDownload's downloadDir becomes url. downLoadApk's versionName becomes versionCode, matching what its caller passes. generateFiePath becomes generateFilePath. FaceUtil's path/key/image parameters get the names of the form fields they fill, so the doc comments that explained the mapping can shrink. The FaceUtil callers pass arguments by position, so their order must stay the same. Only the names change. No new test is needed beyond ActivitiesTest still compiling and passing, since none of this changes what the code does.